The complaint screen's setup and submit code carries clutter that makes it harder to read and maintain. The view lookups have redundant casts. The setup computes a formatted timestamp that nothing ever uses. The spinner variable has an odd name. On submit, the timestamp and name are assigned inside the arguments of the call that builds the post. Please tidy this so each value is computed once, plainly, where it is used. Nothing the user sees should change: the spinner's show/hide behaviour, the empty-complaint prompt, and the posted data and its field order must stay exactly as they are.

In onCreate, every findViewById result except the spinner's is cast explicitly to EditText, Button or ImageView. Right after Firebase is initialised, a SimpleDateFormat, a Date and a String time are built and never read. The spinner is held in a local named spinnerx. That local is captured by the anonymous OnItemSelectedListener, which compares getSelectedItem().toString() against "Yes" to decide whether btnChoose and btnUpload are VISIBLE. In the submit path, String time and String name are declared without values, namenew is read from names, and the Postcom constructor receives time = formatter.format(date) and name = namenew as argument expressions.

Nothing here is broken. The cost is readability. The casts add nothing on current SDKs, because findViewById is generic and the target type comes from the field. The dead timestamp in onCreate looks like it matters, but the only timestamp posted is the one built at submit time. Assignment inside call arguments also hides the order Postcom needs, which is time, mobile, name, complaint.

I drop the casts and assume the fields' declared types match the layout widgets, as they already must for the casts to succeed. I delete the unused formatter, date and time in onCreate. I rename spinnerx to spinner and update every use, including the listener's reference. The local stays effectively final, so the anonymous class can still capture it. In the submit method I read names straight into name, drop the uninitialised time, and pass formatter.format(date) inline. This keeps the argument order exactly as before. I also reword the comment so it no longer talks about assignments inside the call. I could instead keep a named time local for clarity, but one use doesn't justify it.

For edge cases, the empty-complaint branch stays as it is: it still writes "Please Make your Complain" into the field instead of posting. The timestamp is still taken at the moment of submission. I need to check that no other member of this class is named spinner, time or name. A field called name would now be shadowed by the new local, which is harmless here, but I should look. I also need to confirm that the removed imports are still needed elsewhere. SimpleDateFormat, Date and Calendar are all still used in the submit method, so those imports stay.

A test should confirm that selecting "Yes" shows both buttons and any other choice hides them. It should confirm that an empty complaint posts nothing and shows the prompt. And it should confirm that a filled form pushes a Postcom whose time, mobile, name and complaint hold the expected values in the same positions as before.